The industry influence list and the volume ranking list each load in one request with no paging. Scrolling down never brings in more entries, and the full list comes back at once. Both screens should load page by page, the way the other paginated lists in the app do.

Right now `hangyeYxlList()` takes no parameters, and `shengliangPhbList` takes only `dateType` and `queryType`. The fragments already track a `pageNum` and reset it to 1 on a first load, but that number never reaches the server. The backend therefore can't tell which slice to return, and load-more either repeats the data or does nothing. I'll add `page` and `size` query parameters to both endpoints and default `size` to `PAGE_SIZE`, which is probably the shared constant the other list endpoints use. That way callers only pass the page number and the page size stays consistent across the app.

Then `YingxiangliInfoFragment` and `ShenglPhbListFragment` need to pass `pageNum`. Any other callers of these two methods still need a look, because Kotlin won't compile a call that leaves out `page`. I also need to check that the backend expects these exact query names. A test should confirm that the outgoing requests carry the `page` and `size` values, that a first load sends page 1, and that a later load sends the next page.